When the stored ad configuration changes after the app has started, the launch screen runs its handler again. It adds another entry and opens the WhatsApp screen a second time. A failed load also does nothing visible. The launch screen should open the next screen once and tell the user when loading fails.

In MainActivity, the value listener on "AdModel" inserts the parsed AdModel at index 0 of Global.adModelArrayList, shows the welcome toast and starts WhatsappActivity. The listener stays attached, so every later change to that node runs the handler again. Each run adds another entry and starts another WhatsappActivity. The error callback is empty, so on a failure the user just sits on the launch screen with no feedback. The cleanest fix is to detach this same listener, f.b().a("AdModel").b(this), right after the first delivery. A flag guarding the body would leave the listener attached for nothing, and the launch screen only needs the value once. Removing it inside the callback means get(0) still returns the entry just loaded.

For errors I show the same "Error - Try Again Later" TastyToast the other screens use. The inline comment about later runs needs updating too. Tests should pin down that a second write to "AdModel" after launch starts no further activity and adds no entry.